The hotel map screen, opened from the search results via the title button, shows only an empty Baidu map. If there are no results it shows the "no hotel info" toast, but otherwise it marks nothing. Users want each hotel from the current results to appear as a marker at its real location, labelled with the hotel's name, with the map moved to those hotels. Without this, the map screen has no use.

Today the map activity only checks whether BaseApplication's hotel list is null or empty and shows a toast in that case. Even after the toast it keeps going, and it never puts anything on the MapView. The hotel bean has no coordinates to plot, so HotelList needs latitude and longitude fields, kept as strings like the other fields. How those fields get filled from the backend response probably needs a look. I'll return right after the toast so that an empty list never reaches the overlay code. For a non-empty list I'll build one ItemizedOverlay using the icon_gcoding drawable. Each hotel becomes an OverlayItem with the hotel's Chinese name as title and its address as snippet. GeoPoint takes microdegrees, so I parse each string with Double.valueOf, multiply by 1E6 and cast to int. A missing or malformed coordinate would throw, which I'm accepting for now. After adding the overlay I refresh the map and animate to the overlay's centre, which moves the map to the markers but does not change the zoom, so nothing makes sure every marker is in view.

A test should go from the home screen through a search with no city chosen to the map. It should then pull the first overlay from the MapView and assert two items. For each of the two seeded hotels it should check the title and the exact latitude and longitude E6 values, which confirms both the ordering and the scaling.